The file upload records DAO interface no longer matches its implementation, so the DAO does not build cleanly. Inserting attachments, reading a base record's subform attachments, and deleting files the server removed should all use the types the implementation and its callers actually work with.

Today FileUploadRecordsDao declares insertAttachment over a list of UploadedAttachments, getSubformAttachments taking a moduleApiName and returning a LinkedHashMap of Long to String, and deleteServerDeletedFilesForField taking an ArrayList<String>. The implementation queries FILE_UPLOAD_RECORDS by base_record_id and builds, per row, a details list whose index 0 is the attachment id, keyed by that attachment id. Each entry is read through getStringOrEmpty, so none is null. So the interface should take baseRecordId and return LinkedHashMap<String, ArrayList<String>>, and the implementation's ArrayList<String?> becomes ArrayList<String>. Insert should take ContentValues, which is probably what the callers and the implementation already build.

For the delete, callers may pass any list and may include nulls, so List<String?> is the honest type, and the implementation takes the same. The implementation's whereArgs call probably needs adjusting to fit the delete signature too. Other callers of these three methods still need a look. A test should check that the map keeps insertion order keyed by attachment id, with the attachment id at index 0 of each details list. It should also check that delete accepts a plain List.